InvestmentHistoryModel wraps `DataManagerImpl.getInstance(...)` in a redundant `as DataManagerImpl` cast before it reads `startupCommonCode`. The same useless casts appear across the codebase. They add noise and compiler warnings. The code should read the common codes directly, with behaviour unchanged.

In `getCurrencyLabelFromValue` and in the investment stage lookup, the code calls `DataManagerImpl.getInstance(WadizApplication.getAppContext())` and casts the result to `DataManagerImpl` before reading `startupCommonCode.value`. Those call sites would only compile without the cast if `getInstance` already returns a `DataManagerImpl`. That makes the cast a no-op that only adds warning noise. I'm removing it in both places and keeping the `?: return "KRW"` and `?: return this.investmentStage` fallbacks exactly as they are. The null-common-code paths stay the same.

Suppressing the warning instead would leave the clutter in place, so dropping the casts is better. This is part of a wider sweep of the same pattern: the `CorpBaseInfoModel` lookups, the Moshi `fromJson` result in `RemoteConfigImpl`, the `null as String?` defaults in `MyPageLoginModel`, and the converters that cast to `TraceModel` and `BasePersonalCardInterface`. I should confirm each one is truly redundant. A compile with the warnings gone is enough to check this. Existing tests for the currency and stage labels should still pass.